The start screen's composables `e` and `g` in `e_2`, and the destination content holder `l5.i_2`, are public. Outside code can call or construct them directly, though they are only meant to be reached through the start destination. They should be limited to the module, so the public surface stays small.

Right now `e_2.e` draws the title and body over the Sign in and Skip buttons. `e_2.g` switches on `state.seeding` and shows a black full-screen box when seeding is null. Both are public `@JvmStatic` composables that take a `StartScreenContent`. `l5.i_2` wraps that content as a public class. Nothing about their behaviour needs to change. Only their visibility is wider than intended, so I'm marking all three `internal` instead of moving them or adding a wrapper. `g` takes an `l5.c_2`, and `e`/`g` take `StartScreenContent`. Internal members may expose types that are public or internal, so this compiles whichever way those are declared.

Edge cases: any caller outside this module will stop compiling, so I still need to check for cross-module references, such as tests in another module or navigation wiring. `@JvmStatic` stays as it is. Separately, in the same pass I'm renaming the `AppDatabaseImpl_Impl` lazy DAO fields that `AppComponent` reads from `lazyDaoN` to descriptive names like `contentDaoLazy` and `packDaoLazy`. A build across modules is the real check here. If there is a compose UI test, it should still render `g` with seeding null and non-null.